The instrumented UI tests drive the app through a test host that reads the Compose semantics tree. They can only find text that is already on screen. Anything further down a lazy list can't be clicked or typed into. The tree may also be read before pending layout has run. On top of that, every test that needs a signed-in user on the Dashboard repeats the same long sequence through onboarding, registration, sign-in and project setup. The host should find off-screen items reliably, and tests should be able to reach signed-in states without copying that flow.

Right now `nodes()` takes every attached root and flattens `semanticsOwner.getAllSemanticsNodes(true)`. It never asks the root to measure and lay out first, so a state change that hasn't been laid out yet can leave the tree stale. `node(text)` only checks the current tree for the last node whose label contains the text, and throws with `texts()` if there's none. Lazy columns only compose visible items, so a field or button below the fold never appears. `type` does its own lookup for a node that has `SetText` and a matching label, and it has the same blind spot.

My fix has two parts. In `nodes()` I call `measureAndLayoutForTest()` on each attached root before reading semantics. That call needs an opt-in to `ExperimentalComposeUiApi`. In `node()` I search in steps: first without scrolling, then five steps that each scroll every node exposing `SemanticsActions.ScrollBy` down by 300, then one scroll back up by 3000, checking after each step. After each scroll I call `settle(100)`. Going through the semantics scroll action means I don't need list-specific code or gesture injection, and it works on any scrollable container. The big negative step covers targets that sit above the current position after an earlier scroll. The limit is fixed, so a missing text still fails with the same message instead of looping forever. `type` now goes through `node(text)` first and keeps its old `SetText` lookup as a fallback. The fallback matters when the last matching label is a non-editable node, such as a caption that repeats the field label.

With the scrolling in place I can add `signUpAndSignIn` and `setUpProjects`. These replay onboarding, registration, the verify-email prompt, sign-in, adding projects, setting the hours, and reaching the goal tab. They give tests one entry point to a signed-in Dashboard. One problem is that the Before you start screen calls `coroutineScope.launch(Dispatchers.IO)` directly in the composable body, so it starts a new fetch on every recomposition. My layout passes and scrolls cause more recompositions, which would make that worse. I'll move the call into a `LaunchedEffect` keyed on the component, keeping the IO dispatch.

Tests should cover a few cases. Clicking and typing into an item below the first viewport on Before you start should work. A text that doesn't exist should still fail with the on-screen list in the error. Both helpers should end on their expected screen. Scrolling every scrollable node at once could also move unrelated lists, which probably doesn't matter for these screens, but it's worth checking.